The community tab breaks when the topics request goes wrong or answers late. A server error on the topics list should simply leave the list empty, and a "load more" whose answer is an empty page arriving after the user has left the screen should do no harm: the user should still see the "没有更多数据了..." toast and nothing should crash. Other tabs (mall, mine, home feed) need the same tolerance. These are ordinary network conditions, and the app must not fall over on them.

The community tab's topics callback probably assumes a successful body and a live fragment, much like MallFragment did with its null checks. A 500 from the topics endpoint, or a page that lands after the activity has been destroyed, can probably crash it or touch views that are gone. The fix belongs in the fragment's callbacks, which still need a careful look. For the empty-page case the user-facing toast should still show, so I cannot just return early on a missing activity there. The toast should probably go through the application context, while anything that touches views is skipped.

To pin this down I want the community test to control the activity's lifecycle. openCommunity now keeps the ActivityController in a field instead of discarding it after setup(). The new test first makes the topics path fail with 500, opens the tab, lets the answer settle and checks the adapter holds zero items. Then it resets the server, opens the tab again with ten rows, scrolls to row 9 and pulls to load the second page, and waits for 12 items.

For the late answer, the test scrolls to row 11 and holds the server's monitor while it pulls again and drives the controller through pause, stop and destroy. That way the empty third page can only arrive after the screen is gone. The test then waits for the "没有更多数据了..." toast. This mirrors the hold-the-server pattern used in the mall, mine and home-feed tests. It checks both that nothing throws and that the no-more-data message still reaches the user.